JPEG images that carry a mask image are drawn as if they had no mask, so areas the mask should hide show up on the page. This happens for both RGB and CMYK JPEGs, and JPEG2000 images have the same gap. JPEG images should honour an explicit mask image the way other images do. A colour-key mask (an array) on a JPEG cannot be matched against the stream's samples, so it should simply be ignored. It must never stop the page from rendering. Pages mixing masked and keyed JPEGs should then render correctly.

In `ImageDecoder` a `SoftMask` is built whenever the stream has a `Mask` entry, and it is passed into `decodeJpeg` and `decodeJpx`. Neither decoder uses it. The RGB, gray and fallback JPEG branches return a plain `DecodedImage` of what `ImageIO` reads. The CMYK branch passes `null` as the mask to `ColorConvertedImage`. The JPEG2000 path also returns a bare `DecodedImage`. So the mask is computed and then dropped, and the hidden part of the image gets painted.

A colour key is different. It is a `Mask` array of ranges compared against the image's samples. For a DCT stream those samples only exist after lossy decoding, so the key cannot be applied as the PDF intends. Today the code still builds a `SoftMask` from such an array on a JPEG, and that probably fails or misbehaves when it tries to read the stream's samples. I'll decide this once, up front: for a stream filtered with `DCTDecode` or the short `DCT` name, build the `SoftMask` only when the resolved `Mask` value is a `PdfStream`. I'll use `PdfObject.resolve` so an indirect reference to a mask image still counts. A key on a JPEG is then ignored and the image is drawn unmasked. I prefer that to trying to approximate the key on decoded pixels.

For the ImageIO branches I'll add a small helper. When there is a mask, it draws the decoded `BufferedImage` into a `TYPE_INT_ARGB` copy, lets `softMask.apply` write the alpha, and wraps the result in `DecodedImage`. With no mask it behaves as before. The JPX path uses the same helper. In the CMYK branch, `ColorConvertedImage` already takes a mask argument, so passing `softMask` instead of `null` is enough; I'll want to confirm that class honours it. The shared `jpeg` flag also replaces the repeated filter test that picks `decodeJpeg`.

The mask image usually has a different size from the picture. Here a 2×1 stencil covers each image, so `SoftMask.apply` probably scales it to the target. I'll check that rather than assume it.

The render test should pin both behaviours. I'll give the existing CMYK JPEG and a copy of the red RGB JPEG a 2×1 stencil built with `makeMask` whose first bit is set, so the left half is masked out. iText writes no colour key for JPEGs, so I'll reopen the output with `PdfReader`. On the one DCT stream without a `Mask` I'll add a key matching pure blue, and save it through `PdfStamper`. Because the blue check at 52,38 stays, the keyed JPEG must still draw its blue pixels. The masked images should show white on their left halves and red on their right, at 110/130 and 160/180.